The binding class for view_transient_notification, like the other layout bindings, depends on the oddly named y.b_2 interface and the y.c_2.a lookup helper. That hides what the code does. It should use the standard AndroidX view-binding contract and child lookup, so it reads and works like ordinary view binding.

Right now ViewTransientNotificationBinding implements b_2 and finds its TextView through c_2.a(rootView, id). The id is the platform android.R.id.message, not an app id. The names b_2 and c_2 are unclear. The file only reads correctly if you assume they mean the ViewBinding interface and a child-view finder. Sibling bindings such as DialogCloudBinding, DialogCodeBinding and ViewStickerTypeItemBinding follow the same pattern. So the fix is to switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding local aliases would only keep the indirection.

Behaviour should stay the same. The missingId block still stops when the lookup returns null. The id to report is still android.R.id.message, which shows as android:id/message. The cast to TextView is unchanged. I still need to check that the viewbinding artifact is on the classpath and that nothing else depends on y.b_2 or y.c_2 before they go. A test should inflate a layout without @android:id/message and assert that the failure names android:id/message. A valid layout should bind a non-null message.